Sending the VPN service a second start command while it is already running leaves the first worker thread alive. Its interface stays open, and so does its local tunnel channel, which is never closed even when a worker ends normally. The two workers can also step on each other's interface. A start that fails leaves the service running with no connection. A service that is destroyed without ever running stays registered on the event bus. Each start should fully replace the previous connection, and a failed start should shut the service down so that the app sees a disconnect.

Each non-stop start command in onStartCommand builds a new Thread and assigns it to mThread without touching the old one. The old worker keeps looping with its own interface. Both workers also share the mInterface field. When the old worker eventually finishes, its finally block closes mInterface and nulls it, and at that point the field may already hold the new worker's interface. Separately, the DatagramChannel tunnel is a local inside the try block, so the finally block never closes it. When the try fails, the exception is only printed, and the service stays up with nothing behind it. onDestroy unregisters from mEventBus only through stopVpn, which runs when isVpnRunning is true. A service that never got running therefore stays registered.

Before creating the new worker, I interrupt the existing mThread and join it. Joining matters more than interrupting alone. Once the old worker's finally has run, mInterface has been closed and nulled before the new worker assigns it, so the race goes away. The loop probably reacts to interruption; I should confirm that it does, because otherwise join blocks the start command. An InterruptedException from join can be swallowed. The tunnel moves out of the try and is declared as null, and the finally block closes it alongside the interface.

On failure I call stopSelf(startId) rather than plain stopSelf(). If a newer start command has already arrived, its id is higher and the service keeps running for that worker. Otherwise onDestroy runs and posts the disconnected event. For the bus, onDestroy gets an else branch that unregisters when the service is still registered. Checking isRegistered keeps this from failing if stopVpn already unregistered. isVpnRunning is read across the worker and main threads, so I make it volatile. The comments on mThread and in onCreate need updating to describe the new lifecycle.

A test should connect, capture the first mThread by reflection, send a second start command, and then assert that the first thread is no longer alive after a bounded join. It should finish by destroying the service.